ActionResultHandler still launches its event-dispatch coroutine through the old `Builders` launcher, while related handlers and fragments have moved to the shared coroutine support in the lifecycle package. The handler should launch `EventDispatchJob` on the event hub's scope through that same shared support, so the old builder dependency can be dropped. Event dispatch, and the callback after it, must behave as before.

In both event branches of `ActionResultHandler`, the first case and `case 2`, the code checks the event parameter, gets the `EventHub` singleton and calls `Builders.launchDefault` with the hub's `scope`, two nulls, a new `EventDispatchJob(eventHub, event, null)`, the mask `3` and a trailing null. The second branch then calls `callback.accept(Boolean.TRUE)` when a callback is present. Other classes in this set, such as `DetailFragment` and `ToastResultHandler`, now launch through `app.lifecycle.CoroutineSupport`, so this file is left tied to the old `app.coroutines.builders.Builders` import.

I plan to swap the import for `CoroutineSupport` and call its `launch$default` with exactly the same arguments. That entry takes the defaults mask, like the plain `launch` used elsewhere. Keeping the mask `3` and the nulls keeps the context and start mode at their defaults, so dispatch behaviour should not change. I leave the parameter checks, the hub lookup and the callback order as they are. I still need to check that `CoroutineSupport` really exposes `launch$default` with this signature. A test should confirm that each event branch queues one `EventDispatchJob` on the hub scope, and that in `case 2` the callback still gets `TRUE` once.